In the document details dialog, a prefilled document number or name is always locked. When the lookup response comes back with resCode 400, the edit link is hidden, so the user has no way to correct a wrong prefilled value. In that case those fields should stay editable.

Right now the dialog checks the "docno" and "name" values from details. If a value is blank or only whitespace, the input is enabled. Otherwise the text is filled in and the input is disabled outright. The usual way to edit a locked value is the edit link. That link is probably hidden elsewhere for resCode 400, so a 400 response leaves wrong prefilled data with no way to change it. I'll keep the prefill behaviour and make the enabled state depend on details.optInt("resCode") == 400 for both docNoInput and nameInput. I'll also update the comment so the reason is clear. Adding a separate edit path for this case would duplicate what the edit link already does.

optInt returns 0 when resCode is missing, so those responses still lock. I should check whether the edit-link visibility is handled in bindResponse or somewhere else so the two rules stay consistent. A test should cover three cases: a non-blank prefilled value with resCode 400 is enabled, the same value with any other code is disabled, and a blank value is enabled whatever the code.